Several static bridge methods in this activity, and the matching ones in the game bridge class, carry leftover clutter. Parameters are copied into extra locals just to be captured by a Runnable or used once, a string that is already a String is concatenated with an empty string, and a dialog click handler calls `getText().toString()` and throws the result away. This makes the callbacks harder to read and review. Please tidy these spots so each method uses its arguments directly. Nothing should behave differently: the same values reach Helper, UMGameAgent, Lua and the logs on the same threads.

Right now `pay` copies `id` and `luaFunc` into `S_id` and `S_luaFunc`, declared final, only so the anonymous Runnable passed to `runOnUiThread` can use them. In the game bridge class, `setComplainPhone` and `setComplainQQ` do the same with `p` and `q` before queueing on the GL surface view, and a comment there says the copy is final for that reason. The Umeng helpers `umengPay`-style reporting, `umengBuy` and `umengUse` assign `cidStr` or `itemStr` to a plain local (`cid`, `item`) and then use only that local. The activity-flag check does `"1".equals("" + huo.substring(2,3))`. The exchange dialog's positive button calls `editTextName.getText().toString()` as a bare statement before calling `exchangeChoujiangAward` with both fields.

None of this does any work. `substring` already returns a String, so prefixing `""` changes nothing. The discarded `toString()` has no effect the handler relies on, because the same expression is evaluated again as an argument on the next line. The plain local aliases add a name and nothing else. The final copies were needed under the old rule that anonymous classes may capture only explicitly final locals. None of these parameters is reassigned inside its method, so each one is effectively final and can be captured directly. I will drop the copies and use the parameters themselves. I will also shorten the GameBridge comment to the part that still holds, that Lua receives the value later on the GL thread.

I could mark the parameters `final` in the signatures instead. That keeps the capture legal on any source level, but it adds noise to every signature without making the code clearer. Capturing them directly is the smaller change. It does depend on the module compiling at source level 8 or higher, which I still need to confirm in the build configuration. If it targets an older level, these captures will not compile, and I would fall back to `final` parameters. A second risk is that someone later reassigns `id`, `luaFunc`, `phone` or `qq`. The compiler would reject that, so it cannot fail silently.

The behaviour has to stay exactly as it is. `pay` still logs the Mobclick purchase event on the calling thread and posts only `Helper.pay` to the UI thread, as its comment states. The UMGameAgent calls receive the same arguments, and the log messages keep the same text because `cidStr` and `itemStr` hold the values the aliases held. The `NumberFormatException` handling is untouched, so an unparsable number still skips the report and only logs. The dialog still passes the number field as the phone number and the name field as the user name.

No new logic means nothing new needs a unit test. The main check is that the project compiles with the captured parameters. After that, a quick run through the bridge calls should confirm the same values arrive: the festival flag is set when the third character of `huo` is "1", `Helper.pay` gets the original id and Lua callback, and the complain phone and QQ reach Lua unchanged.